The fragment code calls the support library through opaque short names: i() to start and to commit a transaction, s() and n() on a transaction, and j0() for the host activity. Nobody can tell at a glance whether a line begins or commits a transaction, or removes or detaches a fragment. The calls should use the library's real method names, with the same behaviour, so the code can be read, reviewed and kept working.

In TakePutBackFragment the worker show and hide paths get a transaction from the child manager with childManager.i(), then add or remove the worker by tag and call i() again to commit. The self-removal at the end runs getFragmentManager().i(), then s(this), n(this) and i(). The DeepLink branch of the navigation handler cancels the event and shows the blocked-navigation toast through j0(). The same letter pattern appears elsewhere: LabDialogs' tooltip helpers, DxAssociationFragment's wizard handling and CollectionFragment's window-flag and adapter code. One name, i(), means both beginTransaction and commit depending on whether it is called on a manager or a transaction. That is exactly what makes these lines impossible to check.

From context, add-by-tag followed by a commit, and a remove paired with a detach before commit, the letters map to beginTransaction, commit, remove and detach. j0() returns the host activity, so it maps to getActivity(). I am renaming the calls in place rather than adding a helper on BaseFragment. The work is purely mechanical. A wrapper would only add indirection, and it would still leave the transaction steps unreadable at each call site. The comment in LabDialogs that mentions "j0 result" is worth a look afterwards, since it names the old call.

Behaviour must not change. The tag stays the class name, commits stay asynchronous commit() rather than commitNow, and the null checks on getActivity() in DxAssociationFragment stay as they are. Every other file using these short names still needs a search so the build compiles against the real API. A test should show the worker attached under its tag after show, gone after hide, and a DeepLink event cancelled with the toast shown.